The `onActivityResult` handlers in several folder activities repeat the same condition in their request-code checks, as in `requestCode == 1 && requestCode == 1`. This is confusing to read and looks like a bug. The checks should say each thing once, with no change in behaviour.

In `HighPriorityFolderActivity.onActivityResult`, the edit-note branch tests `requestCode == EDIT_NOTE_REQUEST && requestCode == EDIT_NOTE_REQUEST`. The speech-recognition branch tests `requestCode == 1 && requestCode == 1`. Each conjunction is its own operand repeated, so it reduces to a single comparison. Dropping the copy changes nothing at runtime. The copies are noise, and a reader may think a second condition was meant, perhaps `resultCode`. That is already checked in the nested `if (resultCode == RESULT_OK)`, so I'm not adding anything there. I keep the nesting and the literal `1` as they are and only remove the repetition, so the scope of the edit stays small and reviewable.

The same pattern appears in the sibling activities. `IdeasFolderActivity` re-tests `requestCode == requestCode2` inside a block already guarded by it. `EducationFolderActivity` and `MedicalFolderActivity` repeat `requestCode == 1`. I'll clean those up together for consistency.

Because behaviour is unchanged, the tests to keep passing are the existing result paths. An OK result for each request code should still hide the empty view. A non-OK result should leave it alone.